The profile edition binding class doesn't respond to generic, id-based variable assignment. A layout or adapter that pushes values by binding id (name status, validation, editability, photo, listener, last-name status, profile section) sees nothing happen, so the screen isn't populated. It should accept each of its variables by id and report unknown ids as not handled.

Right now MemberProfileEditionBindingImpl has typed setters such as setNameStatus, setValidation, setIsEditable, setHasPhoto, setPhotoUri, setFieldListener, setLastNameStatus and setProfile. Nothing maps a binding id to those setters, though. Anything that goes through the generic setVariable entry point, like an include or a recycler adapter, probably falls back to the default and its values never reach the view. The other bindings in this module are gaining the same override, so this one has to follow suit.

I'll dispatch on the BindingIds constants with a chain of comparisons. Each branch casts the Object to the setter's declared type and calls the existing setter, so the dirty-flag handling stays in one place. One id doesn't match the method name: BindingIds.listener goes to setFieldListener, since the field is named differently from the id. Unmatched ids return false so callers can tell the variable wasn't consumed. Null should pass straight through the casts. A test should set each id and check the matching getter or the view state, confirm that an unknown id returns false, and confirm that listener reaches setFieldListener.